SharePopWindow still imports FileUtils and LogUtil from the old util.file and util.log packages. It calls LogUtil.debug and LogUtil.newBuilder. The rest of the app is moving to one shared FileUtils and one shared LogUtil. The share popup should use those same helpers, so that it keeps building and its logging and transaction-string handling match the other screens.

SharePopWindow pulls FileUtils from util.file and LogUtil from util.log. Other screens pull these helpers from several differently named packages. RegisterActivity, ForgetPwdActivity and H5NewActivity are all being pointed at app.common.FileUtils and app.shared.text.log.LogUtil. In those classes the old builder calls, newBuilder and the appendAll and appendToString variants, become LogUtil.builder and LogUtil.concat. So this class has to follow the same way, or it stops compiling once the old helpers go. The class uses three things from these helpers. It logs the image URL and the download step through LogUtil.debug. It calls FileUtils.getCachedFile and FileUtils.downloadFile to fill the cache. It builds req.transaction with LogUtil.newBuilder("webpage").

I switch the two imports and rename newBuilder to builder. The shared LogUtil probably has no debug method, so the two debug calls become info with the same arguments. That makes those log lines a bit louder, and that is acceptable. The FileUtils calls keep their names. I still need to check that app.common.FileUtils keeps the same getCachedFile and downloadFile signatures. The cache check and shareToWeChat must still agree on the cache key built from AppUrls.thumbImageUrl and imageUrl. A test should pin down three things: the transaction string is still "webpage" followed by the timestamp, a cache miss still triggers the download, and a cache hit does not.